In the chat main screen, the countdown to a chat's start time keeps running after a new countdown is started or after the activity is destroyed. Old timers should stop so that they no longer fire ticks or finish callbacks against a stale or destroyed screen, and so they stop holding onto the activity.

Right now, when the screen works out the time until start, it shows timerText, hides joinButton, and assigns a fresh CountDownTimer to the countDownTimer field. Nothing stops whatever timer was there before, so if this path runs again (for example, on a refreshed schedule), the previous timer keeps ticking alongside the new one. Both then update the same views. In the teardown path, which also calls dismissWhatsNewDialog(false) and broadcasts the disconnect intents, the timer is never cancelled either. Its callbacks can therefore fire after the activity is gone, and the anonymous timer probably keeps the activity reachable until it finishes.

The fix is to cancel any existing countDownTimer before creating a new one, and to cancel it again during teardown. The null check matters because onCreate can return early, as the existing comment says, so the field may never be set. I cancel rather than null the field, since it is reassigned right after. A test should check that starting a second countdown stops the first one's ticks, and that no tick or finish callback runs after destroy.